The DialogTranLinkMultiBinding constructor names its parameters after their types (linearLayout, constraintLayout, imageView, textView, textView2), not after the fields they fill. With two TextView arguments in a row, callers can't tell which is the title and which is the tranlink. Parameter names should match the fields so call sites read clearly and are harder to get wrong.

Right now the constructor takes a LinearLayout, ConstraintLayout, ImageView, RecyclerView and two TextViews, and assigns them in order to rootView, clAll, ivClose, recyclerView, tvTitle and tvTranlink. Only recyclerView already shares its field's name. The rest use type-derived names, so "textView" versus "textView2" says nothing about which one becomes tvTitle. Both have the same type, so swapping them at a call site still compiles and quietly binds the wrong views.

I'll rename each parameter to its field name and assign through this.x = x. Parameter order and types stay exactly as they are, so existing callers don't change. This follows the same cleanup being done in the other binding classes. The bind method probably has type-named locals too and is worth renaming to match, but that still needs a look. A test should check that bind leaves tvTitle and tvTranlink holding the right child views.